Every coupon adapter hard-codes 400 ms as the length of the circular-reveal animation that opens and closes the details panel. The permanent-grant deadline "2099-12-31" is also repeated as a literal in the deadline dialog and in the empower editing screen. Each value should be defined once and shared, so changing it later cannot leave one screen out of step with the others.

In CantUseCouponAdapter, both the close path and the open path build a circular reveal on holder.mDetailsLayout with FastOutLinearInInterpolator and call setDuration(400). The same literal appears in CanUseCouponAdapter, InvalidCouponAdapter, OrderUseCouponAdapter and CancelOrderCouponAdapter. These panels are meant to behave the same, but nothing ties the numbers together. The sentinel date has the same problem. DialogManager keeps a private FOREVER constant, while ModifyEmpowerActivity compares against its own "2099-12-31" literal and must match it exactly.

I'll add COUPON_ANIMATION_DURATION and FOREVER to the existing ConstantContainer in tools, so I don't create a new holder class, and point every use at them. I considered making DialogManager.FOREVER public, but a dialog class is an odd owner for a domain value. The duration keeps its value of 400, and the open and close code stays as it is, including the setEnabled(false) and setAlpha(1) ordering. Other adapters or layouts may still hard-code 400 and need a grep. A test should check that picking "permanent" still shows 永久 and that a deadline loaded as 2099-12-31 is recognised as permanent.